Layout and state code calls in-house wrappers in a common utilities class for interpolation, state creation and lazy values, when the platform libraries already provide these. We want call sites to use the library helpers directly, so the wrappers can eventually go and readers see what really runs.

In ContentLayoutPlacer, the label's vertical offset ty moves from labelStartY toward alignY (minus half the label height) as progress advances. It is computed with CommonUtilsKt.lerpInt, which takes the fraction first and the two endpoints after it. The same pattern appears in other classes: float lerp in the slider and the packed-offset helper, mutableStateOf, derivedStateOf, lazy values and the TextRange packing. I am replacing each wrapper with the library function it probably only forwards to. Here that is the integer overload of MathHelpersKt.lerp, which takes start, stop and then fraction, so the arguments have to be reordered rather than just renamed.

The main risk is the argument order. A second risk is rounding, if lerpInt truncated instead of rounding the scaled difference, so I still need to compare the two for fractional results. A test should check that progress 0 gives labelStartY, progress 1 gives alignY (minus 15 for a label height of 30), and that a midpoint lands where it did before.